In the editor suite, choosing the Tools or Presets tab does not show that tab's list anywhere. The selected tab's content fills the whole host, and the tab row sits over its bottom edge. On a phone, picking Tools or Presets therefore gives the user no list of tools or presets to pick from. Each of these two tabs should show its list beneath the photo, above the tab row, without covering the photo. The row must still sit at the bottom, and hiding the tabs must still leave the row out.

Today SuiteNavHost.invoke wraps everything in one fillMaxSize Box. The caller's content is invoked in that box's scope, and when hideTabs is false the tab Row is laid over the content with align(Alignment.BottomCenter). Nothing depends on selectedTab except the marking of the current tab in the row. So when Tools or Presets is selected, the host never renders anything that lists tools or presets, and the row also covers the bottom of the photo.

I want a vertical stack instead of an overlay. The outer Box becomes a Column. The content goes in a Box with weight(1f) and fillMaxWidth, so it keeps a BoxScope for the existing content.invoke(this as BoxScope, …) call. When selectedTab is ToolTab.TOOLS or ToolTab.PRESETS, a second Box with weight(0.6f) holds MiscHelpers.ToolsScreen or MiscHelpers.PresetScreen, each given formFactor. The Row then follows as a plain child, with the bottom alignment gone and the Alignment import no longer needed. I could instead keep the Box and stack the list and row with more bottom alignment, but the photo would still be covered and I would have to hand-compute offsets. Weights in a Column split the space cleanly and keep the row at the bottom in every formFactor, which the doc comment promises. The nav bar still lies over the host's top, as before.

There are some edge cases. For any other tab the list Box is absent and the content takes all the space above the row. With hideTabs true the list still shows, since it depends only on the selected tab. I pass null as the first argument to both screens and 0 as changed; I still need to check that both accept a null there. The doc comment should now mention the list between content and row.

A Robolectric test at a phone size should open the editor on a photo and click "Tools". It should then wait until tool sections such as "LIGHT" and "ENHANCE AI" appear, showing the list is really composed. The test should also check that Presets lists its entries and that the More menu still opens with its items.